The subcomponent factory for the apply bottom sheet, along with its sibling subcomponent classes, still declares its application-level parent as ApplicationComponentImpl. The rest of the component graph now refers to that parent as AppComponent. Because of this mismatch, the factory can't be built or wired together with the other subcomponents. It should accept and hold the same parent type that its siblings use, so the whole graph compiles consistently.

Today DaggerApplicationComponent$MAM_BADBS_ApplyBottomSheetSubcomponentFactory stores a field typed as ApplicationComponentImpl. It takes that type in both its private two-argument constructor and its public three-argument constructor. The public constructor ignores the trailing int and delegates to the private one. Sibling classes such as the BlogListFragment, ChangePhoneFragment, AddressesBottomSheet and PageActivity dialog subcomponents are moving their field and constructor parameter to AppComponent. Whoever constructs this factory will probably pass an AppComponent, so the old type no longer lines up.

The smallest correct fix is to change the declared type in three places: the field and both constructors. I'm keeping the name applicationComponentImpl so that assignments and any later references in the class body keep working. Renaming the variable as well would touch more code for no benefit. Whatever this factory builds, probably an ApplyBottomSheet subcomponent, still needs a look to confirm it also expects AppComponent. I also need to check that every call site passes that type. The main test is that the graph compiles and that opening ApplyBottomSheetFragment still injects its dependencies.